The status-change polling thread in the SmartDevice main service runs forever, so it keeps calling into SmartDevice even after the service is destroyed and SmartDevice has been released. Teardown should stop that polling. onDestroy also fails if the service is destroyed before SmartDevice was ever created. Shutdown should be clean in both cases.

Right now mStatusChangeDetection loops on while (true). Each pass sleeps through intervalTime(GeneralConstant.CHECK_TIME) and then calls iSmartDevice.performCheckStatusChange with deviceInfo.isHostConnected(). Nothing ever ends the loop. After onDestroy runs super.onDestroy() and iSmartDevice.release(this), the thread wakes up and keeps polling an object that has been released. Separately, initConnect is what creates iSmartDevice. If the service dies before that happens, onDestroy dereferences null.

I'm adding a volatile stop flag. Volatile matters because the polling thread reads it while onDestroy writes it from another thread. onDestroy sets it first, before the base teardown and the release. The loop checks it as its condition. It also checks again right after the sleep, since the flag is most likely to flip during the sleep, and that second check keeps it from making one more call. I'm using a flag rather than interrupting the thread because no thread handle is held here that I can point to, and I'd still need to check how intervalTime treats interrupts. A small window remains: the flag can flip after the check but during performCheckStatusChange. I'm not closing that here. The release call gets a null guard. A test should check that no performCheckStatusChange happens after onDestroy, and that onDestroy succeeds when iSmartDevice was never created.